In TextServiceActivity, the array that holds the cuisine (菜系) choices for the current city is named `item2`, next to `items`, which holds the business-district list. The name says nothing about what the array contains, so anyone reading `showGrid` or the grid click handler has to trace the city branches to see that step two is the cuisine picker. PronunciationService uses the same vague name. The field should carry a name that says it holds cuisines, in this activity and in the related screens. Behaviour must stay exactly the same: same city lists, same grid contents, same selection.

Today the activity reads the city from shared preferences. It fills `items` with the district list and `item2` with the matching `ShangQuanHelp.*caixi` cuisine list. Beijing, Guangzhou and Shenzhen each get their own lists, and any other city falls back to Shanghai. `showGrid` hands `items` to the adapter when `step == 1` and `item2` otherwise. The click handler copies `item2[position]` into `caixi` and shows it in `tx_caixi`. Nothing is broken. The name `item2` reads like "a second batch of the same thing", when it is really a different category of choice.

I'm calling the field `cuisines`. The `caixi` name is already taken by the selected-value string, and reusing a pinyin form would keep the confusion between the list and the chosen entry. `items` stays as it is. It's vague too, but it is also the district list in PronunciationService, and renaming it here and not there would make the two screens disagree. PronunciationService gets the same `cuisines` rename, so both activities use one term for the same data.

This is a pure rename of a private field, so its reach is limited to this class: the declaration, the four city branches, the adapter ternary in `showGrid`, and the click handler. I need to catch every use. A missed one would just fail to compile rather than behave wrongly. The other files in this sweep are similar local renames and don't touch this field. I should make sure none of the names I pick collide with existing fields or locals.

No logic changes, so a test only needs to confirm that behaviour is preserved. For a city such as 北京市, step two should show the Beijing cuisine list. For an unrecognised city it should show the Shanghai list. Tapping a cuisine cell should set `tx_caixi` to that entry and hide `grid_view`. Step one should still show the district list in four columns.